The options test still constructs and compares IndexedOption, a model type that is being dropped from the project. The test should keep checking equality for the remaining option types without referring to it, so the suite compiles and runs once that type is gone.

OptionsTest imports IndexedOption and has one assertion comparing new IndexedOption(1403, "آب") with an instance built from Integer.valueOf(read). It sits alongside the equality checks for Option, AltOption and CodeOption, and a negative check for AltOption. With IndexedOption leaving the model, this import and assertion would stop compilation of the whole test class, not just that check. So I drop both. The other assertions stay exactly as they are. I am not porting the integer-key case onto another type, because none of the remaining option types visible here takes an int key.

Besides this test, any other references to IndexedOption in main or test code probably need a search before the type is deleted. StringOption and TextOption are imported here, and I leave those imports alone. What the test still pins down is value equality for Option, AltOption and CodeOption when a string read at runtime is compared with a literal, and inequality when the keys differ for AltOption.